For persuasion value keys, the routes response now gives each value as plain text rather than an object with `percentile` and `dTag` fields. The prefix builder in TupleItemHelper still reads those fields, so it no longer works against this response. It should read the text value directly. That way key 142 again shows its share-of-seat percentage, and other keys show their display tag.

Today, when a persuasion value `temp` is non-null, key "142" takes `temp.percentile`, converts it to float and then int, and adds "N% " to `prefixText` only when the int is positive. Every other key adds `temp.dTag` followed by a space when that tag is non-empty. The routes response now hands each value over as a string: for 142 the percentile, otherwise the display tag. So I read `temp` itself. For 142 I use `toFloatOrNull()`, which returns null for text that is not numeric. The existing `?: 0` fallback and the `> 0` check then drop the prefix instead of crashing. For the other keys the string is the tag, so I reuse the local `dTag` and stop reaching back into `temp`.

The model or map type that backs `temp` has to become a String for this to compile. Other readers of `percentile` and `dTag` probably need a look. Tests should cover these cases: "12.7" under 142 gives "12% "; "0", "-3", or non-numeric text gives no prefix; a non-empty tag on another key is appended with a trailing space; an empty tag is skipped.